Two tests in EventsTest no longer match the backend fixture data. The paging test uses a home fixture whose seeded events don't fill the expected first page, and the "search this area" test moves the camera somewhere without the seeded events. Both should exercise real data again.

The paging test builds the events tab from home("9380000002", "4", 0, 0). It expects the adapter to hold 40 items before it scrolls to position 20 and settles the backend. The "4" argument probably selects the city or category the fixture's events belong to. The seeded data probably puts the paginated set under "5" now, so I'll switch the argument to "5" and keep the 40-item and scroll assertions unchanged.

The around-me test opens at 35.70, 51.41. It then moves the camera at zoom 15 to a new spot and expects the "search this area" button to become visible and load more results. At zoom 15 the visible area is small, so the target has to sit right on the seeded events. 33.99, 51.41 probably isn't near them, so I'll move it to 34.645, 50.88, which I'm inferring is where the fixture's events sit. The button visibility check should stay as it is. I still need to check that the backend fixtures really place events there.